Tutors can see their free video folders under study material, but they cannot open a folder to work inside it. A folder's own screen is wanted. It should list the folder's sub-folders, videos and files, and tapping a sub-folder should open the next level. For a free folder, the tutor can add or delete files and delete the folder. For a batch folder, the batch's tutor can make videos active or inactive, delete them, or take the folder off the batch.

The DataManager interface already bridges a few feature-named calls onto the underlying service methods. For example, getResourceTags forwards to getTags and addFreeResource forwards to addVideo. The new folder screen will probably have a presenter that talks to DataManager. It needs folder contents, batch folder contents, resource details, attachment upload, deleting folders, removing a folder from a batch, toggling a batch video's status, and the current batch id. I'll add thin default methods that delegate to the existing service calls: getMultilevelFolder, getResourceFolder, getFolderResources, getVideoFolder, addAttachment, deleteVideoFolders, deleteBatchResources, updateBatchResource and getBatchId. Putting the logic in the presenter directly against the raw names would also work, but the existing pattern keeps feature vocabulary in one place.

The batch endpoints probably return a different model from the free folder call. So the two batch lookups will map their result through a MultilevelFolderResponse.of converter, and the presenter then handles one response type. I still need to check that the converter exists for both return types. I also need to wire injection and the presenter implementation. Tests should cover both cases. A free folder should show its sub-folder, file and video, and file add and delete should go through. For a batch folder, status toggling and removal from the batch should hit the right endpoints with the batch code.